The map renderer sometimes crashes or behaves erratically because its per-view state map is read and written from more than one thread at a time. Access to view states needs to hold up under concurrent use, so that rendering and updates stop failing intermittently.

MapRenderer keeps `viewStates` as a plain `HashMap<String, ViewState>`, and it is `internal`, so other classes in the module can reach it. There is a `ReentrantLock` named `lock` alongside it, but I probably can't rely on every access going through that lock, especially from outside the class. A `HashMap` mutated by one thread while another iterates or reads it can throw `ConcurrentModificationException` or return corrupt results, which fits the intermittent failures.

The smallest fix is to make `viewStates` a `ConcurrentHashMap`, which still satisfies the map type callers use. The alternative of wrapping every access in `lock` would mean finding each call site and risks holding the lock during slow map operations. One catch: `ConcurrentHashMap` rejects null keys and values, so I still need to check that nothing stores null. `screenPoints` stays a `HashMap`, and I should check whether it has the same exposure. A test should iterate `viewStates` while another thread adds and removes entries, and assert that no exception is thrown.